The list screen tests spell out the same "is the list idle?" check as a lambda in more than one place. Idle means no refresh or load more is running and no request is pending. The copies sit in the shared paging helper and in the home screen test that checks that a failed load more is asked for again. If the notion of idle ever changes, every copy has to be found and edited in step, and they could quietly drift apart. I want one shared definition that every settle condition in the test class uses. Test behaviour must stay the same.

Right now `paging` builds a local `idle` lambda that closes over its `srl`. It checks that `srl.state` is `RefreshState.None` and that the `pending` counter reads zero. The settle conditions for "first page", "refresh" and "load more" call that lambda. The home screen test later declares the exact same lambda again for its offline load-more step and the load more that follows. The two copies are identical today, but nothing ties them together.

I'll lift the check into a private member function of the test class and give it a short doc comment saying what idle means. I'm making it a function that takes the `SmartRefreshLayout` as a parameter, not a property. The condition depends on which refresh layout is being watched, so each screen test can pass its own `srl`. `pending` is already a class-level field, so it can be read directly. A property would only work if there were a single refresh layout, which there isn't. Keeping a lambda in each test would leave the duplication where it is.

Every call site changes from `idle()` to `idle(srl)`, and both local lambdas go away. Nothing else in the settle conditions moves. The `queued` comparisons, the adapter change counts and the item counts, including the check for 36 ids after the retried page, all stay as they are. The conditions are evaluated the same way, so the tests should pass unchanged. There is no new behaviour to pin down beyond that. Other screen tests in this class that wait on a refresh layout probably have similar inline checks. They still need a look, so they can use the shared function too.